When points are exchanged, the app keeps a local record of the pending order. Today that record is written, rewritten and cleared through three different calls (one on creation, another after the exchange step, another on success), and the clear uses the record id rather than the order number the request was sent with. The pending order should be stored and cleared under one identity, the external transaction number sent to the server. Otherwise a finished exchange can leave a stale pending entry, or one that cannot be matched to its server-side order.

Right now `ExchangePointsTask` builds the order number from userId, `AppState.defaultPrice` and a `yyyyMMddHHmmss` timestamp. It stores it on `recordAdapter.orderNo` and calls `dataLoader.addEntry` before any request goes out. For price "30" or "40" it passes that number to `fetchProgramList` or `offsetExchangeJuzi`. Later, `ExchangeResultHandler` sets `exchanged = true` and calls `addRecord`, and `ExchangeSuccessHandler` calls `removeRecord(recordId)`. Those are three separate operations, and the last one is keyed on a different field from the one sent to the server. Probably nothing ties `recordId` to the generated number, so a successful exchange may never clear the entry it created.

I want the field to say what it is, so I'm renaming it to `externalTranNo`. It should be used for the server calls and as the storage key. Every write then goes through `saveOrder`, and removal goes through `removeOrder(externalTranNo)`. The trade flow is moving to the same `saveOrder`/`removeOrder` pair, so both paths share one storage contract instead of each keeping its own add and delete names. Any other reader of `orderNo` or `recordId` on the record adapter still needs a look so the rename is complete.

The entry is saved before the request and saved again after `exchanged` is set. So `saveOrder` has to overwrite by `externalTranNo`, not append a second row. For prices other than "30" and "40" no request is made, but the entry is still stored, and that stays the same. A test should save an order, save it again with `exchanged` true, and check that one entry exists with the updated flag. It should then check that removing by the same `externalTranNo` leaves nothing behind.